The parent circle feed misbehaves in three ways. Refreshing to see newer posts moves the paging cursor, so the next "load more" skips or repeats posts. A newly posted item lands in the wrong place in the list instead of at the top. The loading dialog can stay open after the screen is closed. All three should be fixed.

When a list response arrives, the handler always sets lastItemId to the id of the last item in response.getItems(), whatever loadDirection was used. A refresh for newer items also moves that cursor, so the next older-page request starts from the wrong place. I only want to move it when loading in direction 3, which is probably the "load more / older" direction, or when lastItemId is still "0", meaning no page has arrived yet. If the first response is a refresh, the cursor still gets set. A test should check that a newer-items response leaves lastItemId unchanged once it is set, and that a direction-3 response moves it.

When a single new item comes in, adapter.addItems puts it in the map, and it probably ends up after the existing entries. Because the map is a LinkedHashMap, I put the new item in first, then putAll(adapter.getItems()), then setItems, so it sits at the top. In onDestroy, I dismiss loadingDialog if it is showing, before super.onDestroy(), so it does not outlive the activity.